The host storage setters are named misleadingly. save() sets the JSP host, remove() sets the API gateway host, and delete() sets the app host. Callers read as if hosts are being erased. The methods should be renamed so each call site plainly says which host it sets.

Right now the SecureStorage interface exposes save, delete and remove. BrokerUrls implements them as plain assignments to jspHost, appHost and apiGwHost. In this login callback, the code calls hostSession.save(hostJsp) and then hostSession.remove(hostApiGw). It reads like the gateway host is being dropped, so the comment has to explain that remove actually sets it. The interface doc only says that delete and remove both take a prefix and that how they differ is up to the implementation. The names describe nothing the methods do.

I'll rename the methods to setJspHost, setAppHost and setApiGwHost on the interface and in BrokerUrls. I'll update every caller: this callback, SessionManager, and InitDataObserver's null-guarded app host call. I'll also rewrite the comments that only existed to explain the old names. A rename is better than adding new setters next to the old ones, because leaving the old names would keep the confusion alive. Behaviour stays the same: the same fields are assigned in the same order, before refreshGateways in this callback. Other SecureStorage implementers, if any exist, still need checking. A test should set each host and check that the matching getter sees it, and that refreshGateways picks up both new hosts.